In the loan-time popup's item click handler, the selected row's text is held in a local variable named `loanTypeBean`. That name is misleading: the value is a loan-time string, not a loan type and not a bean. Rename it to say what it holds, with no change in behaviour.

In `LoanTimePopWindow`, the click listener takes the string at the clicked position from the adapter and stores it in `loanTypeBean`. It then dismisses the popup and posts a `SelectLoanTypeEvent` with the 1-based index `position + 1` as a string, type 2, and that text. The name looks copied from the loan-type popup. It misleads twice: this popup picks a loan time, and the value is a plain `String`, not a bean object. Someone reading the event post could think a loan type is being sent. I am renaming it to `loanTime`, which matches the type-2 meaning the comment already gives.

This is a local rename only. The event class, its arguments and the dismiss-then-post order stay the same, so receivers see nothing new. For consistency I am also fixing the same naming in `LoanTypePopWindow` (`loanType`) and `RepaymentModePopWidnow` (`repaymentMode`, which also drops the capital letter). No test is needed beyond checking that each popup still posts the same index, type and text.